The version lookups in AppSettings log their PackageManager.NameNotFoundException failures through an unclear `g.a.a.b` call instead of Timber's readable API. Logging should go through Timber at error level, consistent with the rest of the app, so these failures stay clear to read and reliably reported.

Right now getVersionCode and getApplicationVersionName each catch PackageManager.NameNotFoundException and pass the exception to `g.a.a.b` with a "%s" message, then fall back to 0 and "" respectively. That name says nothing about what it does. Other classes already use timber.log.Timber, and the other call sites are moving to Timber.e and Timber.d. So I will call timber.log.Timber.e with the same exception, format string and e.getMessage() argument. The returned fallback values stay as they are.

I use the fully qualified timber.log.Timber inline, as the other inline call sites do, rather than adding an import. This keeps the edit to the two catch blocks. The error level matters because CrashReportingTree only forwards WARN, ERROR and ASSERT to Crashlytics. It is probably worth a look that no stray `g.a.a` references remain anywhere else. A test should plant a Tree, force NameNotFoundException, and check that 0 or "" comes back and that one ERROR entry carries the exception.